The inventory screen is unreliable while the RFID reader is running. Read notifications from the reader arrive on the reader's own thread, but the tag handling code updates the shared tag lists and counters and then refreshes the list view directly from that thread. This risks crashes from touching views off the main thread and leaves the adapter's data changing under it. Tag reads should be processed and shown on the UI thread so that the list and totals update safely and consistently during inventory.

Right now eventReadNotify is called by the reader SDK on its own thread. It fetches up to 100 tags with getReadTags(100) and appends each ID to Application.tagIDs. It bumps TOTAL_TAGS, looks the ID up in inventoryList, and either adds a new InventoryListItem to tagsReadInventory (also bumping UNIQUE_TAGS) or increments the existing item's count. Then it calls UpdateView. Both the view update and the edits to tagsReadInventory, which the ArrayAdapter on lv_inventory probably reads, happen off the main thread. That is the problem.

The fix is to move the whole body into a Runnable posted to a Handler on Looper.getMainLooper(). I'll keep that Handler as a final field with a comment explaining why it exists. I prefer this to posting only UpdateView. The lists and counters are also read by the adapter on the main thread, so changing them on the reader thread would still race with drawing. I'm choosing a Handler over getActivity().runOnUiThread because getActivity() can be null once the fragment is detached, and a posted callback could then throw.

There is one edge case. getReadTags is now called later, on the main thread, rather than inside the callback. Several events may queue up, and a later runnable may find the tags already drained by an earlier one. This is probably harmless if it returns an empty array, but a null return would throw in the for loop, so that needs a check. UpdateView might also run after the fragment's view is gone, so it is worth looking at how it guards against that. A test should fire eventReadNotify from a background thread and then assert that the adapter is updated on the main looper with correct TOTAL_TAGS and UNIQUE_TAGS counts for repeated IDs.